Once the ad-blocking scan is finished or cancelled, the moving scan-line animation in the ad blocker animator view keeps running in the background. The view is hidden, but the endless vertical movement is never stopped. It should really stop when blocking succeeds or the animation is cancelled. Otherwise it wastes work and may keep the view alive after it is no longer needed.

Today the adBlockMoveView's vertical sweep is an ObjectAnimator. It is started in an animation-end listener with repeatCount = -1, so it loops forever. The success path and the cancel path both try to stop it by calling findCachedView(R.id.adBlockMoveView)?.animation?.cancel() and then setting the view to GONE. That call only reaches a legacy view Animation attached to the view. An ObjectAnimator is not attached that way and nothing keeps a reference to it, so it is never cancelled. Hiding the view does not stop the animator. It keeps updating translation on an invisible view and probably holds a reference to the view the whole time.

My fix is to keep a nullable field, mMoveAnimator. I assign it with .also before start(), and call mMoveAnimator?.cancel() right next to the existing animation?.cancel() in both the success and cancel paths. I am leaving the existing animation cancel in place because it costs nothing and may still cover something else. Another option would be to look the animator up from the view, but views do not expose their property animators, so keeping my own reference is the simplest fix. The nullable safe call also handles cancelling before the move animator has ever started. One limit: the cancel in the cancel path only runs when the move view is VISIBLE. A test should check that after success or cancel the animator reports not running. It should also check that repeated cancels do no harm.